When a user submits feedback, the text box is wiped the moment they press send. If the request is then refused, for example because the session has expired, the message is gone and has to be typed again. The text should be cleared only after the feedback is actually accepted.

Right now the submit handler calls feedback(feedback_value, text) once validateText() and validatefeedback() pass, and then immediately calls inputtext.setText(""). That runs before any server response arrives. A comment even notes that on failure the text has to be retyped. The clear is simply in the wrong place: it is tied to sending rather than to the outcome. The response handler already branches on status.equals("SUCCESS") and shows a SweetAlertDialog, so the natural fix is to move the clear into that success branch, just before the dialog is built. Failure paths then leave the field untouched, and I don't need to add anything to them.

Tests should pin down both sides. The existing success test should also assert that input_text ends up empty. A new case should set an invalid API token through SessionManager, submit real text, wait for the SweetAlertDialog, and assert that the text is still there.